The advance geo-fence in/out report screen is out of step with the other report screens. The shared report plumbing it relies on (the view binding for this layout, the presenter's API holder and disposable container, and the holder's reports API) now uses different type and member names, so this activity no longer builds against it. I want this screen updated to those names, the same way the alarm-details, stay and over-speed screens are being updated. Behaviour must not change: loading shimmer, empty-state hiding, PDF download and cleanup on destroy.

Right now the activity holds a binding typed as the per-screen generated class for activity_advance_geo_fence_in_out_report. It binds the presenter through setModel and reaches the empty-data view through binding.container. For the download it reads presenter.apiHolder and calls apiHolder.apiService.downloadReportAsPdf. In onDestroy it disposes presenter.disposables. All of these names belong to code outside this file. The sibling report activities are moving to shared binding classes, the presenter field service, the holder field reportsApi and the presenter's compositeDisposable, so this activity has to follow or it stops compiling.

The binding type becomes CoordinatorShimmerBinding2, and the import changes with it. The inflation call stays DataBindingUtil.setContentView with the same layout resource, so the layout probably declares that binding class name, or else it shares its structure with a layout that does. I still need to check the layout. I want the generated class to expose a viewModel variable, an emptyLayout view and a shimmerLayout view. If it does not, the cast from setContentView fails at run time or the ids do not resolve. The alarm-details screen moves to ShimmerCoordinatorBinding instead, with its empty view called linearLayout. That is a reminder that the similar-looking shared bindings are not interchangeable, and I have to pick the one that really matches this layout.

I could add adapter getters on the presenter or holder to keep the old names alive. That would leave this screen different from its siblings and hide the rename instead of finishing it. So I rename at the call sites: setModel becomes setViewModel, container becomes emptyLayout in both places, apiHolder becomes service, apiService becomes reportsApi, and disposables becomes compositeDisposable. The local variable stays typed as ReportsApiHolder, and DownloadResponseCallback still takes the holder plus the AdvanceGeoFenceDownloadCallback. That suggests only the field names moved and not the types, but I should confirm that against the presenter and holder.

Some behaviour has to survive the rename exactly. The loading callback assigns isLoading from presenter.loading and shows the full-screen shimmer only when loading and pageNumber equals 1. Later pages keep the list visible, and that has to stay true with emptyLayout in place of container. In onOptionsItemSelected the empty view is still hidden for every menu item, not only filter and sort, before the branches run. The download path still calls close on the view before it enqueues the request.

Other places must match. The presenter must expose service and compositeDisposable. The holder must expose reportsApi. The layout must generate the new binding with a viewModel variable, which means the layout XML probably needs its variable renamed from model as well. I should also search for any remaining use of the old binding class or the old field names in this screen's adapter or dialogs. GeoFenceDateFilterDialog and AdvanceGeoFenceReportAdapter are worth a look.

For testing, the main check is that the project compiles. Beyond that, a test should cover a few things. On the first page, loading shows shimmerLayout and hides emptyLayout. On a later page, loading leaves shimmerLayout hidden. Selecting any menu item hides emptyLayout. Confirming a download sends the request through service.reportsApi.downloadReportAsPdf with request type 9. Destroying the activity disposes compositeDisposable, so pending results never reach a dead view.